The helper that turns a Motif into a raw pattern is called `toRawPattern2`. That suffix says nothing about what sets it apart from the existing `toRawPattern` that takes a Pattern. Its body also uses a raw, untyped `Pair` and throwaway names (`pp`, `a`), which makes the grouping of relations by position pair harder to follow and draws compiler warnings. I want this helper cleaned up so its name and its local variables say what they mean. It must keep exactly the same translation behaviour, including how relations are grouped and ordered.

Today the Motif conversion lives in a private static method, `toRawPattern2(Motif, Mapping)`. It is called from the loop near the top of the class, which adds each result to `rawPatterns`. Inside, it walks `pattern.relations`, where each entry is an `Integer[]` of property id and two 1-based positions. It builds a raw `Pair` of the 0-based positions and appends the property id to a list stored under that pair in `propertiesIDs`, creating the list on first sight. The map is declared with `Pair<Integer,Integer>` keys, so the raw `pp` is only an unchecked detour and not a real difference.

The argument types differ, so this can simply become an overload of `toRawPattern` with a Motif parameter. I don't need a new descriptive name, and the javadoc can say "like toRawPattern for a Pattern". The method is private, so the call in the loop is probably the only caller. That call passes a variable the comment describes as the Motif path, so overload resolution should pick the Motif version. I still want to confirm the variable's static type is Motif and not something that could also match the Pattern overload ambiguously. Typing the pair as `Pair<Integer,Integer>` and naming it `positions`, and the list `ids`, changes nothing at runtime. Grouping still relies on Pair's equals and hashCode. I'll adjust the comment that mentioned the raw type.

Behaviour must stay identical, so a test should pin it down. It should check that relations {7,1,5} end up under positions (0,4), and that two relations on the same pair are kept in relation order rather than overwritten. It should also check that the overall list of raw patterns is unchanged after the rename.